The store test code carries several private copies of the same view-tree walk: one that collects TextView texts, one that finds a view by its text, and one that finds a view by its class. Each copy behaves a little differently about hidden views and empty text. Other tests reach into BookLibraryFragmentTest's package-level statics to borrow them. Two continue-reading tests in BookLibraryFragmentTest also repeat the same setup of shelving a book and waiting for the prompt. I want one shared, consistent set of view-tree lookups for all store tests, and less repeated setup, so tests are easier to read and extend.

Right now BookLibraryFragmentTest defines package-level statics texts, findByText and findView, each a recursive walk over ViewGroup children. Its texts collects every TextView's text, hidden or empty ones included. BookStoreFragmentTest imports findByText and texts statically from BookLibraryFragmentTest and calls BookLibraryFragmentTest.findView directly. So one test class depends on another test class for plumbing. Meanwhile BookLibraryInnerFragmentTest, HostExample and BookGroupRowTest each keep their own private texts built on a StringBuilder. The inner-fragment one skips hidden TextViews but still descends into hidden groups. The other two skip whole hidden subtrees and empty text.

StoreHost is already the shared helper every store test uses for open and runUntil, so it is the natural home. Making it a sibling test class would keep the cross-test coupling. I'll give StoreHost public static texts, findByText and findView. Both finders share a small findChild helper that walks a ViewGroup's children and returns the first non-null result.

For texts I have to pick one behaviour. I take the stricter one from HostExample and BookGroupRowTest: stop at any view that is not VISIBLE, and skip TextViews with empty text. That is what a person sees on screen, which is what these tests are about. It returns a List<String> rather than a joined string, so each caller joins as it likes. BookGroupRowTest compares against Arrays.asList. HostExample joins with newlines and now waits until the list contains "热门推荐" instead of a character count above 200. BookLibraryInnerFragmentTest joins rows with a space. That replaces its old trimmed output, which had trailing spaces and skipped only hidden TextViews. Now hidden parent groups and empty texts also drop out, so its expected row strings probably still hold but need a look.

BookLibraryFragmentTest itself still uses texts, findByText and findView in places. Those resolve through new static imports from StoreHost. Once its own copies go, the ArrayList import is unused, and so are the RecyclerView and PullToRefreshRecyclerView imports. ViewGroup and TextView are still used elsewhere in the file, so they stay. BookStoreFragmentTest switches its static imports to StoreHost and calls findView unqualified.

The two continue-reading tests repeat the same four steps. Each builds a BookItem, sets a read position, inserts it with DBAdapter, opens the store, then waits until a MagicBookRecommendView appears and fetches it. I'll pull that into a private openStoreWithPrompt(bookId, readPosition) that returns the prompt. The book name becomes "书" plus the id, since neither test asserts on the name. The assertions stay as they are: the "上次读到第12话" description and the visibility at seven and nine seconds.

The tests themselves are the check here. Every store test should pass unchanged in meaning after the move. The ones that lean on texts are the ones to watch, since hidden and empty texts now drop out everywhere. BookGroupRowTest's list of three names, each followed by "人气新书", still pins the order of the walk. The prompt tests still cover the timing of the prompt hiding itself.